When a user comes back from the video player to a media page that shows related media, the progress bar's "time watched" label is computed from the wrong length. It uses the duration of the last related item drawn on the page instead of the page's own media. For a 21-minute media watched to 50 %, the label should read "10 min", but today it depends on whatever the related items happen to last. The label should always reflect the page's own media, and a test should guard this.

In the metadata fragment, the related-media list is built item by item. For each related item with a duration, the code splits the "HH:MM:SS"-style string and assigns the result to the fragment's duracao field. That same field holds the length of the fragment's own midia, which the progress label uses after playback. Once the related list finishes building, the field holds the last related item's length. When the player reports progress and the page resumes, the watched-minutes text is derived from that wrong number. The bar's percentage is probably still right, and only the minutes label is off.

The fix is to make the related item's length a local int inside that loop. It is only needed to append "N min" to the item's text, so nothing else should read it. I could instead save and restore the field around the loop, or recompute the page length at resume time. Both are clumsier and leave the same trap for the next edit. The local variable shadows the field on purpose, and a short comment says so.

For the test I need to drive the activity through pause and resume. Today the `open` helper returns only the activity after setup, so I'll split out a helper that returns the `ActivityController` and keep `open` as a thin wrapper over it. The test logs in and opens media "202", whose length is 00:21:40. It waits until the related layout has children, because that is when the field used to get clobbered. Then it clicks play and asserts that `PlayerVideoActivity` was started, and reports 50 % via `ApiClient.checkPlayback` as the player would. After pause and resume, it waits for the bar to reach 50 and asserts the label reads "10 min". With "00:21:40" split on ":", the length works out to 21, so 50 % gives "10 min".